The list activities compare framework and model values against bare numbers. Touch handlers test `event.getAction() == 0`, the remove-after-action checks test `ActionType == 4`, and elsewhere visibility is set to 8 or 0 and shared preferences are opened with mode 0. Comments have to explain what each number means. The code should say what it means so readers and maintainers don't have to decode literals. Behaviour must stay exactly the same: same press colour, same rows removed, same visibility.

In this activity, both row touch listeners (the list-item one and the content-item one) set the background to `listcolor_press` when `event.getAction() == 0`. For any other action except `MotionEvent.ACTION_MOVE` they restore the alternating colour. That already mixes a named constant with a literal for the same API, which is confusing. The remove-and-rebuild logic after launching an action checks `ActionID == 402` or a type of 4 with `UIControl == 1`. In one place the type comes from `item.ActionType` and in the other from `action.ActionType`.

I'll replace `0` with `MotionEvent.ACTION_DOWN`, since that is its value. I'll replace `4` with `Model.ActionType.ACTIONRESULT`. I'm assuming that constant exists and equals 4, and I still need to confirm that in the model class, or the removal condition changes. The comment above the first touch handler currently explains "Action 0 is ACTION_DOWN". It should now describe intent, that a press shows `listcolor_press`, instead of decoding the literal. I'm leaving `402` as it is. There's no named constant I'm confident of for it, and guessing one is riskier than keeping the number. I'm also keeping the odd split where the list adapter reads `ActionType` from the item but `UIControl` from its action. Changing which fields are compared is a behaviour change, not a readability one.

The same kinds of literals turn up in sibling activities and should be cleaned up together for consistency. That means `getSharedPreferences("login", 0)` becomes `MODE_PRIVATE`, `setVisibility(8/0)` becomes `View.GONE`/`View.VISIBLE`, `ActionType == 16` becomes `Model.ActionType.MAP`, and the touch checks in the grid activity use `ACTION_DOWN`/`ACTION_MOVE`. Tests should pin down that the constants still equal the old values. Pressing a row should still show the press colour, and releasing it should restore the alternating colour. A type-4 item with `UIControl` 1, or action 402, should still be removed from the list after it fires.